When the translation window loads a screen's phrases, those whose translation is already marked as revised are left out of the table, so only pending phrases show. But pressing "siguiente" writes back into the nodes only the translations that are rows in the table. The hidden revised phrases are never applied, so their labels, column titles, field defaults or names keep the source text. Revised translations should be saved into their nodes together with the visible ones. Hiding them is meant to spare the translator work, not to skip applying them.

Today, while loading nodes, every phrase is built as a table row. When the translation is revised, the code runs the `eliminarUltimaFrase` branch and removes that row right away with `tablaFrases.remove(posUltimaFrase-1)`. The "siguiente" handler walks the table rows and copies each row's text into its node according to the node type. For a Label it sets the title. For Scroll it sets the title on a `DatosColumna` or an `IColumnaGrid`. For EntradaSalida it sets the default value on a `DatosCampo`. Any other type gets the name. It also widens `ancho` when the text is longer. A dropped row leaves nothing behind, so revised translations are lost at save time. That is the whole bug. The existing comment even says they are built and then dropped.

I keep the dropped text instead of dropping it silently. I'll add a `LinkedHashMap<INodo, String>` field, `traduccionesRevisadas`. Right before removing the row I put the node and `traduccion.getTraduccion()` into it. After the row loop, "siguiente" applies every stored entry with the same per-type assignments and the same width adjustment. I considered keeping the revised rows in the table and hiding them, but SWT tables have no simple way to hide a row, and that would change what the user sees. A side map leaves the table exactly as it is now. A LinkedHashMap keeps load order, so the saves happen in a predictable sequence. The per-type logic ends up repeated in two places. Pulling it into a helper would be cleaner, but I'm keeping this change close to the existing loop.

The map has to be cleared wherever the table is cleared. Both loading paths call `tablaFrases.removeAll()` and need `traduccionesRevisadas.clear()` next to it. Without that, revised texts from a previous screen would be written into the next one. The filtered-loading path does not drop revised rows, so those stay in the table and the loop there adds nothing. Nodes stored in `traduccionesRevisadas` never show up as table rows, so the two loops never write to the same node. The unchanged comment says continuar stays true on the "siguiente" path, and I'm not changing that. Width is compared against `traduccion.length()`, just as it is for visible rows.

A test should load two labels, one with a revised translation and one automatic. It should check that the table has only one row, press "siguienteTraduccion", and then assert that both labels now carry their translated titles, "Supplier" and "Customer".